The flash player screen uses magic literals where the platform has named constants. It checks the SDK level against the bare number 19, and it builds the launch intent with raw action and category strings. Readers have to decode these values, and typos go unnoticed. Replace them with the framework's own named values. Behaviour must stay the same.

In `doPlayFlash`, the routing to `doPlayFlashInKitkatAndLater` depends on `Build.VERSION.SDK_INT >= 19`. Further down, the intent taken from `getLaunchIntentForPackage` has its action and category set to the literal strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". These are exactly `Build.VERSION_CODES.KITKAT`, `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT`. Swapping them in lets the compiler check the names, the intent is obvious at a glance, and nothing changes at runtime. I keep the `>=` comparison as it is, so level 19 itself still takes the KitKat path.

The same cleanup is going through other classes at the same time, replacing bare numbers with named constants for the progress dialog theme, handler message ids and keyboard selection. This file is just its share of that. I'm not touching the `try/catch`. A null intent for a missing package still lands in the existing catch block, exactly as before. Testing only needs to confirm the KitKat branch still fires at level 19 and that the built intent still carries the VIEW action, DEFAULT category and parsed URL.